The playlist manager's notifications, such as playlist saved, status and error updates, playlist loaded and playlist expanded, are handed to the broadcast manager through a call named `a`, whose meaning is unclear and which probably does not match the manager's real sending API. As a result the service may not build, or listeners may never hear about these events. Every one of these notifications should reach registered receivers, with the same action, default category and extras as now, so screens can react to playlist loads and saves.

Each notification path in this service builds an Intent, adds `Intent.CATEGORY_DEFAULT` and the filename, playlist id or status name as extras, and then calls `broadcastManager.a(...)`. There are five such places. One is the saved notification. One is the status or error helper that adds the playlist id only when it is non-null. Two are in the load path: one sends filename and playlist id after setting `loadedPlaylist`, the other sends the status name and filename. The last is in the expansion path, after `loadedPlaylist = expanded`. The name `a` is unclear, and it probably is not a method the broadcast manager exposes. The new downloader sends its replies through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which suggests `sendBroadcast` is the call these sites should use.

I will call `sendBroadcast` at every site. I considered adding a small method named `a` that forwards the call, but that only hides the problem. I also considered `sendBroadcastSync`, but it would run receivers on this worker thread and change when they run compared with the usual asynchronous delivery. The intents stay exactly as they are built now, so receivers see the same actions and extras. I still need to check the declared type of `broadcastManager` to confirm it has this method. The companion playlist-manager class has the same `broadcaster.a(...)` calls and gets the same fix, together with its renamed loader and playlist accessors.

A test should register a local receiver for each action and check three things. Saving delivers the filename. Loading delivers either filename plus playlist id, or status plus filename. Expansion delivers the expanded playlist's id.